The presenter factory for the angler list, and its siblings for the fish open date, fishpond details and "me" screens, are typed against classes with unclear names such as a_2, b_2, f_2 and com.jess.arms.b.e.b_2. Nobody can tell what a field like appManagerProvider actually supplies without digging. These factories should be expressed in terms of the standard injection provider and factory types and the framework's real AppManager and ImageLoader classes. That way they read clearly, type-check against the dependency graph the rest of the app uses, and can be maintained without guesswork.

AnglerPresenterFactory implements b_2<AnglerPresenter> and holds six providers typed a_2<…>. They supply a PondModel, a PondListView, an RxErrorHandler, an Application, a com.jess.arms.b.e.b_2 and an f_2. Its constructor and the static create() take them in that order. Per the class comment, get() builds a new AnglerPresenter each time and reads every provider once. The behaviour is fine. The problem is that the types say nothing. a_2 is used exactly like javax.inject.Provider, and b_2 is used like dagger.internal.Factory. From how they are passed around, com.jess.arms.b.e.b_2 and f_2 are most likely the framework's ImageLoader and AppManager.

I could wrap or alias the unclear types, but that keeps two vocabularies alive. I will swap the imports to javax.inject.Provider, dagger.internal.Factory and com.jess.arms.integration.AppManager. The image loader stays written as the fully qualified com.jess.arms.http.imageloader.ImageLoader, matching how the old type was spelled in place. This keeps the edit a pure retyping: the same fields, the same order of constructor and create() parameters, and the same get() logic. The mapping of each slot stays exactly what it is today. The fifth slot remains the image loader and the sixth remains AppManager.

One awkward edge is naming. The field called appManagerProvider carries the ImageLoader, and repositoryManagerProvider carries the AppManager. With readable types, that mismatch becomes obvious. I am not renaming the fields in this pass, because the get() body and the FishOpenDatePresenterFactory and FishpondDetailsPresenterFactory siblings use the same names and I want the retyping to stay mechanical. The names deserve a follow-up. The sibling FishOpenDatePresenterFactory has a similar wrinkle: its first two providers are named for anglers but carry CommonModel and CommonView. That file's comment already calls this out.

The same substitution has to land in FishOpenDatePresenterFactory, FishpondDetailsPresenterFactory and MePresenter_Factory, and probably in other factories I have not opened yet. Anything that constructs these factories or calls create() must now pass real Provider instances, so the component wiring needs a look. The AnglerPresenter constructor's parameter types also need checking, because get() passes the unwrapped values straight into it. If the presenter still expects the old types, compilation will tell me, and those constructors have to move in step.

A test should build the factory from stub Providers and check a few things. Each get() call should return a distinct AnglerPresenter and call each provider's get() exactly once. The static create() should produce a factory that behaves identically, with arguments landing in the same slots as the constructor. That matters because the argument order is the one thing that is easy to break by accident. A compile-level check that the component accepts Factory<AnglerPresenter> would also pin down the retyping.